The sync error handling in the app compares error codes against bare integers: 4 for authentication failure, 3 and 8 for non-retryable errors, and 1, 5, 6, 7, 9 and 10 for picking a user message. A similar bare 11 appears as the default when an auto-sync broadcast has no error extra. Nobody can tell what these numbers mean without a lookup table or a stray comment, and a mismatch with the sync core would fail silently. The handler should refer to the sync core's named error kinds so its behaviour can be read and checked against the core's definitions. What users see should not change.

Right now DefaultSyncErrorHandler decides three things from a raw int code. It detects authentication failure with error.getCode() == 4, and only a comment explains that. canRetry returns false for 3 and 8 and true otherwise. The message switch maps 1, 3/8, 5, 10, 6, 7, 4 and 9 to string resources, and anything else falls to a default. The auto-sync broadcast receiver in ActivityBase uses 11 as the fallback when the ERROR extra is missing. These numbers are probably the sync core's error codes, and the ifxcore package's SyncListener already exposes them as a nested SyncError with named constants. So the fix is to import SyncListener.SyncError and use its names everywhere the literals appear.

I use the constants directly in the switch labels and do not map codes to an enum or a lookup table. Keeping the int switch preserves the current structure and the default branch, and it needs no conversion step that could drop an unknown code. Using the constants as case labels only compiles if they are compile-time int constants. If any of them are not, the compiler will reject this, which is a useful check. The mapping has to stay exactly as it is. For example, 3 must be UNSUPPORTED_PROTOCOL and 8 must be PERMANENTLY_UNAVAILABLE, and both must keep sharing the upgrade message. I need to check each constant's value against the literal it replaces before I trust the change. In ActivityBase, the fallback 11 becomes SyncError.OTHER, and I update its comment to match.

Tests should pin down the mapping from each constant to its string resource. canRetry should return false only for UNSUPPORTED_PROTOCOL and PERMANENTLY_UNAVAILABLE. An unknown code should still reach the default message and be retryable. A broadcast with no ERROR extra should still reach the handler with OTHER.